The BW6 migrator handles BW5 activities that call file and Tuxedo adapter services. It does not handle activities that use a PeopleSoft 8 adapter (.adpsft8). Those come out unmigrated, like activities for adapters it has never known about. Publishing to a PeopleSoft message should become the BW6 PeopleSoft plugin's request activity, with the gateway URL taken from the adapter configuration. The message schemas should be brought into the new module's schemas folder without disturbing schemas the project already has there. Without this, PeopleSoft integrations must be rebuilt by hand after migration.

The migrator already maps several adapter-backed BW5 activities. An aePubActivity that points at a file adapter's fileWriter becomes bw.fileplugin.fileserializer. An aeOpClientReqActivity that points at a Tuxedo rpcClient becomes bw.tux.RequestResponse with a tuxConnection. An activity pointing at an adapter it does not recognise, such as the .admail publisher, gets no new type or configuration, and the test expects null for it. A PeopleSoft 8 adapter resource currently falls into that last group, because nothing looks at the adpsft8 namespace.

I want PeopleSoft handled the same way as Tuxedo. The activity's service reference, for example /Adapters/People.adpsft8#publisher.PERSON_SYNC, names the adapter file and a message. The migrator opens the file, finds the ps:msg whose name matches, and fills in a bw.drarirex.IBRequest from it. The HttpURL comes from subscriberHttpUrl. Other fields, such as requestingNode and nodePassword, are probably needed by the plugin too, and I still need to check which attributes its model expects. On the BW5 side the message type is ps.msg.subscriber, while the BW activity is a publisher. The adapter subscribes to what BW publishes, so I should match by message name and not require the roles to agree. It also seems better to key off the adapter namespace than the file extension, because that is how the Tuxedo case is recognised. I will add a PSFT constant next to TUX for this.

The schemas are the awkward part. Each message refers to an AE schema class, here /AESchemas/People.aeschema#class.PERSON.SYNC. The new activity needs an XSD, so the migrator has to write that schema into the module's schemas folder. That folder may already hold the project's own schemas, for instance a Schemas/Orders.xsd that the BW5 project carried. Writing the PeopleSoft schemas must add to the folder, not recreate or clear it. The referenced .aeschema may also be nearly empty, or may lack the class. That should not crash the migration. The activity should probably still be migrated, with its schema left incomplete.

Several things beyond the migrator logic have to be in place. The drarirex palette's design plugin.xml must load in the test's DesignerWorkspace setup, so the activity type resolves, just as the fileplugin and tux palettes do. The test fixture also needs a People.adpsft8 file with one subscriber message, an AESchemas folder holding People.aeschema, and a Schemas/Orders.xsd with a simple target namespace.

The test should pin down three things. First, SyncPeople ends up as bw.drarirex.IBRequest, and its configuration contains HttpURL set to the gateway URL from the adapter file. Second, the existing file, Tuxedo and unknown-mail expectations stay as they are. Third, the module's own Orders.xsd still exists after migration next to the generated PeopleSoft schemas. That last check is what guards against the schema folder being overwritten.